The callback classes, ErrorVisibilityHandler among them, extend the raw Lambda type and override invoke with plain Object parameters and return values. The types their Function interfaces already declare are lost. Each callback's invoke should state its real argument and Unit return type, so type mistakes show up at compile time.

Right now ErrorVisibilityHandler extends raw kotlin.jvm.internal.Lambda and declares Function1<Boolean, Unit>, but its invoke(Object) returns Object. The typed interface and the override don't agree, and the cast to Boolean is the only place the argument type is checked. The same pattern is in NoOpBooleanCallback, the Integer dialog selectors, the Place callbacks, CheckBoxStateUpdater and the activity handler, whose Function2 is raw as well. BottomNavigationFontApplier still uses k/l/r where other files use Lambda and Function1. So I'm doing the whole group together and giving Lambda its Unit type argument everywhere, rather than patching one file and leaving the set inconsistent.

Here I'll parameterize Lambda with kotlin.Unit and change the override to invoke(Boolean) returning kotlin.Unit. The body keeps its behaviour. Only true clears and hides the error text, and false leaves it untouched. The existing (Boolean) cast becomes redundant but harmless. A null argument would still throw on unboxing. I still need to check that callers pass a typed Function1 and don't cast the result from Object. A test should pin down that true hides the error, false leaves it, and invoke still returns Unit.INSTANCE.